The event streams that activities and fragments collect from their view models are currently typed against the project's own EventFlow wrapper. They should be declared as plain coroutine flows, so screens rely only on the standard coroutines flow contract and not on a bespoke type.

OnboardingActivity reads SignInViewModel's loginEventFlow into a local typed as EventFlow, imported from events. After setContent it collects that flow in the activity's lifecycleScope at LifecycleState.STARTED. The collection only needs the flow contract, so depending on the wrapper type ties the screen to an abstraction it does not use. The same pattern appears in LobbyActivity with LobbyViewModel.events and in SettingsFragment with getViewModel().events.

I am swapping the import to kotlinx.coroutines.flow.Flow and retyping the local as that Flow. I am leaving the ordering after setContent and the STARTED state alone. The view model fields probably have to expose Flow, or a subtype of it, for this assignment to compile, and that still needs a look. SettingsFragment already imports Flow, so the swap there leaves a duplicate import to clean up. A test should check that events emitted after the screen starts are still delivered to the collector.